The activity stack helper calls support-library classes and methods through short, unclear names such as `b.b(...)`, `fragmentManager.a()`, `transaction.j()`, `ai.a(...)` and `drawerLayout.b()`. Nobody can tell what these calls do, and they do not match the public support-library API the rest of the app is moving to. The helper should use the real, readable API names and keep its current behaviour:

- the location permission check on Marshmallow,
- the fragment replacement with back-stack entry,
- the commit deferred until the drawer closes.

Today the helper does three things through opaque calls. On Marshmallow it checks whether ACCESS_FINE_LOCATION is granted via `b.b(activity, ...)` and, if the result is not 0, asks `RootActivity` to request the permission. For navigation it builds a transaction with `fragmentManager.a()`, `.b(R.id.fragment_activity_root_container, fragment)` and `.a("tag")`. Then it either commits immediately with `j()`, or registers a `SimpleDrawerListener` whose `onDrawerClosed` calls `transaction.a(8194).j()`. That second path also calls `ai.a(activity)` and `drawerLayout.b()`. From their use, these read as `checkSelfPermission`, `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, `commit`, `invalidateOptionsMenu` and `closeDrawers`. That makes them unclear aliases, not different behaviour.

I'll map each call to its public name. I'll use `ActivityCompat` for the permission check and the options-menu invalidation, and drop the two unclear imports. For the raw 8194 I'll use `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, which I believe carries that value; I'll confirm it before relying on it. I'm renaming in place rather than restructuring, for example moving the commit into the activity, because the goal is readability and API alignment without changing flow. The same renames are going through `RootActivity`, `RestaurantMapFragment` and others, and they should stay consistent.

Tests should pin down three things:
- On Marshmallow without the fine-location grant, `requestLocationPermission` is still called.
- Navigation replaces the root container's fragment and adds a back-stack entry tagged "tag".
- On the drawer path, the commit happens only after `onDrawerClosed`, with the close transition, after the drawers are told to close. On the other path it commits immediately.